Several fields in the stream discovery code have names that misdescribe what they hold. In the probe task, the storage manager is called a tool registry, the progress value passed to the step reporter is called an attempt count, and the flag that marks the first playable stream is called completion. Readers are misled about what these values mean, and the same objects go by different names across related classes. I want the names to say what each value is and to match across classes, with behaviour left exactly as it is.

In StreamProbeTask the constructor takes an IptvStorageManager under the name toolRegistry, even though the only use here is reaching its toolDispatcher to call a tool. The Int called attemptCount is only ever forwarded as the third argument of reporter.report. In DiscoveryAgent that same position carries a value named progress, so this is probably a progress figure, not a count of attempts. The Ref.BooleanRef called completion is set once, inside the synchronized block on results, when the first candidate arrives, and it gates the single onStreamFound hot-play call. Calling it completion suggests the whole run is finished, which is wrong: later candidates are still added to results afterwards.

I am renaming these to host, progress and firstStreamFound. DiscoveryAgent is getting the same names at the same time, with client becoming host and callTracker becoming firstStreamFound, so the two classes will share one vocabulary. The same pass also cleans up a few other vague names: fdArray, toolDeclarations (which actually holds the conversation contents), cand0, and apiKeys, which is really a SourceStore. I considered leaving the field names alone and only adding comments, but the misleading names would still show at every call site. Renaming is cheap and needs no change in logic.

The constructor parameter order and types stay the same. Only the names change, so positional call sites should compile unchanged. Any caller that passes these arguments by name still needs a look. The check-and-set of the flag stays inside the lock, and the report call that reads results.size outside the lock stays where it is. A test should confirm that only the first candidate triggers onStreamFound when several arrive concurrently, and that report still receives the progress value passed in.